When a field inside a composite (component group) or a segment cannot be converted while reading EDI, the resulting reader error joins the field tag and the underlying error text with a separator that does not match the one used elsewhere in the module's messages. Users and tests that match on error text should see one consistent message format for these field conversion failures.

In component_group_reader, when utils.convertToType returns a BError for a field, the message passed to utils.readerError is built from s423, the field tag, the separator constant s421 and error.message of the failure. segment_reader builds its per-field message (s420, tag, s421, detail) and its wrapping segmentError message (s422, segment description, s421, detail) the same way. So s421 is the only thing that sets how the tag or description is joined to the detail in these paths. I probably want the separator s328 here, which I take to be the one the rest of the reader's messages already use. I can't point to those other uses without checking, so that still needs a look. I'll swap s421 for s328 in all three places rather than change the text of s421 itself, because s421 may be referenced from files I am not touching.

Once these call sites move over, component_group_reader and segment_reader no longer need to import s421. I'll check whether anything else still uses it before deciding whether the constant can go. In both files I'll keep the imports sorted plainly by full name, which puts s2 after s21 in both files, and puts s18 after s183 and s4 after s423 in component_group_reader, and s4 after s422 in segment_reader. A test should feed a message with an unconvertible field, once in a composite and once in a plain segment, and assert the exact error text. The segment case should cover both the inner field message and the outer segment wrapper, so a separator mismatch in either one gets caught.